Each list test (crowdfunding, welfare, hot news, project list) carries its own copy of a private helper that digs the ListView out of the pull-to-refresh widget. Each test also repeats the same launch-then-wait-for-row-texts steps. The copies drift and clutter the tests. Opening a route and waiting for its expected rows should be one shared step. The test behaviour and assertions should stay as they are.

Today every list test class, ZhongchouListTest among them, defines a static list(Activity) helper. It casts R.id.project_list to P2rExWaveListView and calls getRefreshableView(). Each test then launches the route, takes the ListView, and calls waitFor with a 5000 ms limit until rowTexts contains the expected titles. Sometimes it checks two titles joined with &&. WelfaresListTest, HotNewsActivityTest and ProjectListTest have the identical helper. The duplication is plain, and ListTestSupport is already the common base, so the shared step belongs there. I'd give it an openList(route, expected texts...) that launches the route, finds the list, waits until every given text appears, and returns the ListView.

The alternative is to move only list(Activity) up into the base class. That still leaves the launch/wait boilerplate in every test, and none of these call sites use the Activity for anything else. openList should fail the test itself if the rows never show up, because callers no longer wrap it in assertTrue. It should keep the same 5000 ms limit so timing doesn't change. ProjectListTest loses its copy too; its other uses of list(...) probably need a look. The Activity and P2rExWaveListView imports become unused in these files. The negative checks, such as assertFalse that "与主创见面" is missing from one star's list, stay as they are. They run after openList has seen the positive row, so they keep their meaning.